Several Robolectric test classes, and the shared login helper, start with the same three setup calls: starting the backend, marking the intro pager as seen, and running the post-agreement app init. Fold that into one shared call so every test setup stays consistent and has a single place to change.

Today each setUp in CommunityTest, MainActivityTest, WebViewTest, TopListTest, SearchTest, HomeTabTest, NewsTabTest and PostDetailTest, plus Profile.logIn, calls backend(), then AccountCache.setIntroducingPagerVersion(), then BaseApplication.initAfterAgreement(). It is the same copied sequence everywhere. If the "user has agreed" state ever needs another step, every copy has to change, and any copy that is missed drifts. I'll add agreed() to app.test.Screens, since backend() already lives there. It runs the three steps in the same order, and every caller switches to it.

Once that's done, files that no longer reference BaseApplication or AccountCache lose those imports. In CommunityTest, BaseApplication goes but the backend import stays, because it is probably still used in other tests there. The same probably holds for the other classes that keep it. I'll check each file for leftover uses before trimming imports. The existing tests should pass unchanged, since the order of the steps is preserved.